In account recovery, the step that follows the JMBG check has no destination in the app's navigation graph. Once the check passes, the customer cannot go on to enter their phone number and have their account recovered. That step needs to open and work.

The graph built in NavigationUtils registers composables for PlansAction, MyCardsScreen, PhoneSettingsScreen and the others. SessionCredentials is the route the JMBG check hands off to, and nothing registers it. So navigating to SessionCredentials(customerId, token) leads nowhere. The fix is to add one more EventLoop.composable entry for SessionCredentials, alongside the existing ones and in the same form. It needs no custom nav type map, because its fields are plain strings. Its content comes from the MsisdnRecoveryContent screen, which takes the navController so its events (the RecoveryResult route) can be passed on.

Other pieces have to land with it. MsisdnRecoveryViewModel needs a binding in the Koin module, and AuthApi needs the getRecoveryData endpoint that RecoveryDataLoader calls. A test should start from the JMBG check and confirm the NavHost shows SessionCredentials. It should then cover three cases: a matching number reaches RecoveryResult, a foreign number shows the refusal, and a number with subaccounts lists the accounts.